The settle screen, like many other screens, builds its POST request through `NoHttp.b(...)`, a one-letter name that says nothing about what comes back. Request construction should read clearly as making a string request, the same way in every screen, so the networking code is easier to follow and maintain.

In HMSettleActivity, after the voucher check passes, the settle call builds a `Request<String>` with `NoHttp.b(url, RequestMethod.POST)`. It then attaches the device id, the voucher as a `FileBinary`, and the reward date through `settleRequest.a(...)`. The name `b` is unclear, and the same pattern repeats in many other activities and fragments: the bank list, merchant lists, login, the policy screens and more. So I am renaming the factory at every call site rather than patching this one screen. If I left any `NoHttp.b` caller behind, it would probably stop compiling once the factory is renamed, so I still need to sweep the whole project.

I'm changing only the factory name. The URL, the POST method and the `a(...)` parameter calls stay exactly as they are, and I'm not renaming `a` in this pass. The check afterwards is that everything compiles and that the settle request still sends the same fields, including the multipart voucher file, to the same endpoint.